In the goods-by-class screen, the brand filter is supposed to show only the first nine brands until its arrow is tapped, and fold back to nine on a second tap. Today the grid always lists every brand and the arrow changes nothing but its icon. A class with many brands pushes the goods far down. The fold should work and survive reloads of the brand data.

Right now the BrandAdapter in TalvoLixActivity is built on mBrandBeans, the full list, while the arrow handler only fills mBrandHideList, which nothing displays. loadBrandData refills mBrandBeans alone. The collapse branch also copies the first nine only when there are more than nine, so a short list would fold to nothing if the grid ever read it. I'll make mBrandHideList the shown list. The adapter gets it, and the click handler reads the tapped bean from it, so positions match what is on screen. Collapsing copies the first min(9, size) brands. loadBrandData refills the shown list in place, following isHide, because the adapter keeps that instance. Both lists share the same bean objects, so a brand's selected flag should carry over across folds.

The test puts ten extra brands into the 数码 class, which then has eleven with 澄星. After switching to that tab it checks nine items, then eleven after one arrow tap, then nine after another. That pins the initial fold, both directions of the toggle, and the reload path.